The concurrent-event list adapter, like the date-strip grid adapter and the event-resource adapter, keeps its own copy of the row list. It also hand-writes the count, item and id lookups that the platform already provides. Each of these adapters should be built on the standard list-backed adapter and take its rows from there. Each row's date header, date text, venue colour and check box should stay exactly as they appear now, and Save should still read the checked state back from the rows.

Today ListVeiwAdapterConCurrentEvent extends BaseAdapter and stores the ArrayList of HashMaps in a field. It implements getCount, getItem and getItemId by hand, and getView reads each row through data.get(position). That boilerplate is the same in GridAdapter and EventresourceAdapter. Because getItem returns Object, any caller that asks the adapter for a row has to cast it. Extending ArrayAdapter<HashMap<String, String>> and passing the list to super(activity, 0, data) lets the platform supply count, typed item and id. The zero resource id is fine because getView keeps inflating R.layout.concurrentitem itself. I keep the activity field for the inflater and keep getView's logic as is, only switching the row lookup to getItem(position). The callfor constructor argument still goes unused.

The adapter still wraps the caller's own list rather than a copy, so the check box writing "1" or "0" into the row map is still seen by Save, and later changes to that list by the caller probably still show up after notifyDataSetChanged. I'll apply the same change to the other two adapters. In EventresourceAdapter the super call belongs in the three-argument constructor, which the two-argument one presumably delegates to. A test should confirm that the rows render with the right date-header visibility, date text and colour. It should also confirm that toggling a box changes the value Save reads from the row's map.